The stock repository has no way to fetch the chart of a single industry index over a chosen time range, so industry screens have nothing to draw. It should fetch this from the server on demand, without caching it locally. When the device is offline it should report a network failure cleanly rather than attempt the request.

Right now the repository offers industry details and the market map, but nothing for an industry's history. The remote data source is gaining getStockIndustryHistory(symbolId, rangeKey), which hits the history endpoint under the industries market and returns the same response wrapper as the other detail calls. What is missing is a repository entry point that turns that into a domain StockIndustryHistory. I'll add a suspend function that first checks networkHandler.isConnected and returns Result.Error with ApiError.NetworkFailure(0) when offline. It then maps a Success by pulling the item's id, rangeKey and value into the model, and passes an Error's exception through.

I'm deliberately not going through the local DAO the way getMarketMap does. A chart for one symbol and range is transient, and no table for it seems needed. Once I drop it into place I should confirm the KDoc above getMarketMap still attaches to getMarketMap and not to the new function. I also need the StockIndustryHistory import. A test should pin down three things: offline returns NetworkFailure without calling the remote, success maps all three fields, and a remote error passes its exception through unchanged.